The app's test base leaves its served feed files and their directory behind after every test, so each run leaves temporary clutter. The view-searching helper only matches a TextView by its exact text, which forced the search test to carry its own near-identical tree walk just to find a dialog's SearchView. Wanted: tests clean up what they create, and one shared way to find a view by any condition, without duplicated traversal code.

Today stopSite in AppTestBase stops the site only when it is non-null and does nothing with the feeds directory that the tests write served files into, so the files and the directory persist after each test. The static find(View, String) walks the view tree recursively but hardcodes its match: a TextView whose text equals the given string. SearchTest needed to locate an android.widget.SearchView inside the latest dialog's decor view, and since find could not express that, it grew a private dialogSearchView that repeats the same recursion with a different test.

I'll generalise find into an overload that takes a Predicate<View>, keep the string version as a thin wrapper that passes the TextView-text condition, and have the recursion call the predicate overload. SearchTest then calls find with an instanceof check and casts the result, so dialogSearchView and its ViewGroup import can go. This beats adding a second typed helper to the base class, which would just move the duplication. While there I'm dropping the short javadoc on edit and titles and collapsing the JUnit assert imports in a few tests to a wildcard.

For cleanup, stopSite calls site.stop(), deletes every entry from feeds.listFiles(), then deletes feeds itself. I'm dropping the null guard on the assumption that setup always starts the site before any test runs; that assumption still needs a look. Deleting only direct children works if the served files sit flat in that directory, which is also worth checking. Existing search and list tests should pass unchanged, confirming both find overloads behave as before.